When I scan a second QR code before the first one's server answer has come back, the first request is cancelled. That code never gets counted, even though I'm online. Leaving the scan screen while a redeem is still in flight can also crash the app when the reply arrives. Every scanned code should reach the server and be counted, overlapping or not. A late reply after the screen is closed should be recorded quietly.

Right now redeemCode in ScannerFragment keeps one redeemTask and cancels it whenever a new scan comes in. The cancelled call ends up in onFailure. Because the device is online, that branch neither counts the code nor queues it as waiting, so a rapid second scan silently drops the first. I'll remove the cancellation so overlapping requests each run to completion. The alternative the code suggests is treating a cancel as offline and queuing it, but that would send a code later that could have gone now.

Once calls outlive their screen, the callbacks need care. The success path calls getString and displayStatus. Those need an attached fragment, so I'll guard them with isAdded(). saveQRCodeToFirebase still runs, so the code is recorded without a message. onFailure calls ConnectionUtils.isOnline(getContext()), and getContext() is probably null after detach, so I'll take the context from MyContext.getInstance() instead. pointsOverlayView.clear() in onFailure may also need a look after destroy.

The tests should pin down two things. First, scanning two new codes back to back, the second before the first's answer, gets both to the server and leaves the counter at "3" after the earlier scan. Second, scanning and then pausing, stopping and destroying the activity before the calls finish doesn't crash, and the code still reaches the server.